The app module still hands out preferences as a CacheStore, even though callers treat them as a preference store. The audio merger is still built around an FFmpeg instance. Both providers should match the current PreferenceStore and AudioMerger types so that the dependency graph compiles and stays consistent.

Right now AppModule's providePreferenceStore is declared to return CacheStore while it builds a PreferenceStoreImpl. Its consumers, PreferenceStoreFactory, ExampleVoicePlayView, LessonScoreAdapter, PhrasePresenter and AppFileUtils.unpackResourceAsync, are all moving to PreferenceStore. So the provider's return type has to become PreferenceStore as well, or the generated factory's Factory<PreferenceStore> won't line up with module.providePreferenceStore(). The body stays the same: a new PreferenceStoreImpl on the application.

provideMediaProcessor currently passes getContext() and FFmpeg.getInstance(getContext()) into AudioMerger. That no longer fits the no-argument AudioMerger constructor I'm using, so it becomes new AudioMerger() and the FFmpeg import goes. I'm not keeping an FFmpeg-based overload, because it would keep the library dependency alive for no caller.

I still need to check whether anything else in the project reads AudioMerger's context or depends on FFmpeg being set up. A test should confirm that the factory's get() returns a non-null PreferenceStore and that the merger provider builds without FFmpeg.